The completed-step test on the information screen checks too little. It treats any drawable in the first other-mod picture as a loaded image, so a placeholder can pass. It also never checks that the other-mods list there uses its compact presentation. Both gaps should be closed.

Right now the test waits with AppTestSupport.idleUntil until the first other-mod item's modImage has a non-null drawable. The image loader probably puts a placeholder in the ImageView before the real picture arrives, so that condition can hold before any download or decode finishes. The test would then pass even if the actual picture never loads. Waiting until the drawable is a BitmapDrawable ties the check to a decoded image instead of a placeholder. The risk is that the loader wraps the bitmap in another drawable type, such as a crossfade transition. Then the wait would never succeed, so I still need to check how images are set on modImage.

The test already checks that otherModRecycler is visible and that the first two names are right. It says nothing about layout mode, so I also assert that otherModAdapter.compact is true on this screen. That pins down the compact presentation the information screen is meant to use, and the adapter probably needs to expose that flag for the test to read it. Alongside this, the information screen test gains a case where the ad load fails. It checks that the loading animation is hidden afterwards and that the ad layout still holds exactly one child.